The shared header layout included by several screens is now referred to by a different binding type, but the edit form base binding still types its `inner` include and constructor parameter as the old header binding. Subclasses such as the team edit screen no longer line up with it. The base class should accept and expose the current header binding so the form compiles and binds its header again.

Right now EditFormBinding declares `inner` as IncludedHeaderBinding and takes an IncludedHeaderBinding as the last constructor argument. TeamEditBinding passes boundViews[11] cast to that type and then uses the included binding, calling setNavigationType with GalleryNavIcon.CLOSE on a full rebind. The header include is moving to TitleLayoutBinding across the base bindings: ContentBinding, SettingBaseBinding, TitleSubtitleBinding, SearchBarBinding and StoreWebViewBindingBase. So this class has to follow, or its subclasses' casts and super calls stop matching. Adding an adapter or keeping both types would just leave two names for one layout, so I retype the field and the parameter directly and leave the other arguments alone.

`inner` stays @Nullable, so layouts without the include still work. I need to update the TeamEditBinding cast and remove its IncludedHeaderBinding import. Other subclasses probably need the same fix, and I still need to check that TitleLayoutBinding has setNavigationType. A test should inflate the edit form and check that `inner` is set and shows the close icon after a full rebind.